SubscribeAction cannot be used as a normal Kotlin Function0. It builds on the project's own lambda base class, exposes its work through a method named a() rather than invoke(), and uses AndroidSchedulers without importing it. It should build and run when called as an ordinary Function0, like the other notification actions.

Right now SubscribeAction extends LambdaBase and puts its body in a() marked @Override. Callers that hold it as a Function0<Unit> go through invoke(), which this class does not define. The body also calls subscribeOn(AndroidSchedulers.mainThread()) with no import for AndroidSchedulers. Its siblings HandleNotification and FlushStoredNotifications are moving to Kotlin's Lambda<Unit> with invoke(), so I am doing the same here instead of keeping a project-specific base.

I will extend kotlin.jvm.internal.Lambda<Unit>, rename a() to invoke() and add the rx.android.schedulers.AndroidSchedulers import. The constructor still needs a look: Lambda expects an arity, probably 0. The body stays the same. Every call still adds a new subscriber to the dispatcher's updates, with an ActivationSubscriber built from callback and owner. A test should call the action through the Function0 interface and check that exactly one subscriber is attached per call.